The COVID test result screen fragment does not build. Its header row and spacing row refer to classes that cannot be resolved in the project. It should compile again and still show the result header at the top, followed by the content margin, as before.

The fragment imports ElementyWynikuTestu from an elementy package and MarginItem from an odstepy package. It fills titleItem with ElementyWynikuTestu.NAGLOWEK and marginItem with MarginItem(R.dimen.margines_zawartosc). Those packages probably do not resolve anywhere, so the fragment breaks the build. The header row that exists is app.torleno.TestResultHeaderItem, which exposes a single INSTANCE. The margin row it should use is probably viewmodel.LoadingItem. I still need to check that LoadingItem's constructor accepts a dimension resource the way MarginItem(R.dimen.margines_zawartosc) expects.

I import both under the old names as aliases rather than renaming every use. That keeps the rest of the fragment's body as it is, and only NAGLOWEK becomes INSTANCE. The comment still holds: the header shows until the title LiveData delivers a non-empty legend. The new WynikTestuCovidViewModel never writes titleLiveData, though, so the header probably stays shown. A test should check that the fragment compiles, that it starts with the header item, and that the margin section holds one item.